The multi-cam picker in the player sheet never gets content. When the player asks the sheet to load its view, the view model ignores the request. No trays of alternate camera angles show up, and the playing cam is never marked. The picker should fetch the view at the path the request names and show each tray's cams with paging, with the currently playing asset highlighted. If the fetch fails, the sheet should show its error state with the failure message. Viewers need this to be able to switch camera angles during playback.

Right now the event handler in PlaybackViewModel covers the all-episodes sheet through episodeViewUseCase, but it has no branch for JVPlayerMVI.PlayerSheetEvent.LoadView. So a multi-cam load request goes nowhere, and playerSheetViewState never moves out of its initial value. The pieces to build on are already around: the generic viewUseCase with CommonViewUseCase.PlatformParams, the MultiCamPagingSourceFactory that builds a PlayerSheetPagingDataSource of ContentCardType.MultiCamType, and the MultiCamLoadViewAction and click handler helpers.

I'll add a LoadView branch that hands off to a small private function. The function resolves which asset is playing. It prefers the event's currentPlayingAssetId and falls back to currentPlayableItem's id, or an empty string. It then calls viewUseCase with event.viewType as the path, an empty id and the appVersion. On success it attaches a Pager flow to each tray, with a page size of tray.pageSize or 10 when that is null, and the page count capped at MAX_LANDSCAPE_TRAY_PAGES. The result goes into PlayerSheetViewState.Success. On failure it sets Error with the message (or empty) and the code. I'm reusing the existing factory rather than writing a separate paging source, so the cards stay marked consistently.

Some things have to change elsewhere. The factory's call needs to match PlayerSheetPagingDataSource's parameter names (apiPath, maxPage, baseImageUrl, imageAspectRatio, contentCardType). MultiCamLoadViewAction and MultiCamAssetClickHandler become internal so they can be used outside their files. The click handler accepts a nullable asset. The load action takes a read-only State. Tests should pin down four things: the fallback for the playing id, the default page size when a tray has none, the Error mapping with a null message, and the sheet state being updated on both paths.